The POI search code holds throwaway locals that only carry a value to the next line: a parse result that is stored straight into a field, and a copy of the JSON string. This is noise with no purpose. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

In the background search runnable, the result of parseResult is put into a local named searchResult and then assigned to PoiSearch.this.searchResult. The local has the same name as the field, which makes a reader check which one is meant. In parseResult, the json parameter is copied into jsonStr and used only once in each branch. I want to assign the parse result directly to the field and pass json straight to parseSingleResult or parseJson. The branch on param.extra stays the same. I am leaving the searchResult local in parseResult as it is. Its first value, a new SearchResult, is always overwritten, but taking it out is a separate step from removing the pure aliases.

The order of the steps stays the same: the post, then the parse, then the field assignment, with the same exception handling around them. The field is still set only after parsing returns. Existing search tests should keep passing with no change. It is worth confirming that a reserved-key search (non-empty extra) and a list search still fill searchResult the same way.